Several callbacks in the posts screen name their local result `response`. That hides the fragment's static `response` field, which holds the loaded post list, so readers must keep checking which one is meant. This is worst in the moderation approve and reject handlers, which use both in a single block. A few other names are also unclear or misspelled: a misspelled last-shown date, a `Date` named as if it held milliseconds, a generic name for the group-summary header item, and a needless cast. Please rename these so the code reads clearly. Behaviour must not change.

The fragment keeps a static `response` field that carries the loaded feed. The moderation handlers reach it as `PostsFragment.response.subItems` to remove a row. Several worker-thread blocks also declare a local `final` called `response` for whatever the API call returns: `reportGroup`, `leaveGroup` and `approvePost`/`rejectPost` return a `StatusInfo`, and `createInvite` returns a `StatusDetail`. Inside those blocks the bare name means the local, and the field can only be reached through the class qualifier. The code is correct today. The report block even carries a comment warning that the local shadows the static field, which tells me the naming is the problem and the comment is a patch over it.

The approve and reject handlers show the risk most clearly. One callback tests `response.text`, removes from `PostsFragment.response.subItems` when it is empty, and otherwise shows `response.text`. A future edit that drops the qualifier, or adds an unqualified `response` meaning the feed, would compile without error and quietly act on the wrong object. I don't want to rename the static field. It is probably used in many places across the adapter and fetch paths, which makes that a much larger change. Renaming the short-lived locals removes the shadowing at its source. I'll use `status` for the `StatusInfo` results and `invite` for the `StatusDetail`, since that one carries `inviteCode`, `inviteLeft` and `error`. Once the shadowing is gone, the warning comment in the report block has nothing left to explain, so I'll delete it.

While I'm here, I'll fix the other unclear names. `lesatDate` is a misspelling, and what it holds is the time the ad was last shown, so I'll call it `lastShownDate`. `nextMillis` is a `Date` built from the last-shown time plus the interval, not a count of milliseconds, so `nextShowDate` fits better. In the fetch path, `temp_post` is the kind "5" item that carries `regionTitle` and is put at index 0 when `functionName` is not "home_posts"; calling it `header` matches the comment above it. The `(View)` cast on `findViewById` for `btnThirdSeperator` adds nothing, because `thirdSeparator` is a `View`. I'll drop the cast and leave the resource id as it is, since renaming the id would touch the layout.

The edge cases are about keeping behaviour exactly as it is. The report result still shows `status.value` only when `success` is true, and both dialogs are still dismissed either way. Leaving the group still finishes the activity on success and shows `text` on failure. The invite path still shows nothing when `inviteCode` is empty, shows the dialog with `inviteLeft` when it is not, and shows `error` on failure. In the ad check, the `Long.MIN_VALUE` default and the silent swallow of `ParseException` stay as they are.

Every rename has to be applied at each use inside its own anonymous class. Since these are locals, nothing outside this file can depend on them. The one thing I need to check is that no nested `Runnable` still uses a bare `response` expecting the old local. After the rename, a leftover would now bind to the static field and might still compile, so I will read each block through carefully rather than trust the compiler.

Tests should confirm the behaviour is unchanged. Approving or rejecting a post with an empty `text` should remove the row at that position from the static list and notify the adapter, and a non-empty `text` should show an alert. A report with `success` false should show no message. For the ad interval, a missing or unparseable date should count as expired, and a date shown recently should not.